Preference keys are written as raw string literals such as "black_theme_key" and "text_size_key" throughout the saved-game click listener and other callers. They already exist as named constants in PreferencesStorage. A typo in any one literal would silently read the wrong setting. Callers should use the shared key names, with consistent naming.

In SavedGameClickListener, onEdit, getTextSize and isThemeBlack all pass literal strings to activity.preferences. PreferencesStorage's companion already defines BLACK_THEME_KEY and TEXT_SIZE_KEY with exactly those values. Switching to the constants changes no stored data or behaviour, and it keeps the key text in one place. Literal keys also appear in MainActivity, AddScoreBottomDialogFragment and LaunchGameClickListener, so I am sweeping those as well, or the cleanup stays half done.

Two of the constants don't follow the naming pattern: USE_WIN_VALUE and USE_WIN_SOUND lack the _KEY suffix. I am renaming them to USE_WIN_VALUE_KEY and USE_WIN_SOUND_KEY while keeping their string values, so what is on disk stays valid. Any existing references to the old names probably need updating, and I still need to search for them. A quick check that the theme and text-size lookups return the same values as before is enough to pin this down.